The keyboard input service is hard to read because many of its fields and locals have placeholder or misleading names: a layout field called `relative` even though it is a LinearLayout, a Sinhala/QWERTY toggle flag called `number1`, an integer `num` that tracks whether the input view has been built, a misspelled word array `samepl`, and six `test` strings in the suggestion filter whose numbering does not match their lengths. Anyone maintaining suggestions or layout switching has to reverse-engineer what each one means. The names should describe their roles, and behaviour must not change.

The service keeps several fields whose names say nothing about their purpose. `relative` holds the inflated `R.layout.keylayout` LinearLayout that `onCreateInputView` returns, and the keyboard view and ad view are looked up from it. `number1` is a String used only as a null/non-null flag in `onRelease`. When it is null and key 700 is released, the Sinhala keyboard (`R.xml.sinhala`) is loaded and the flag becomes an empty string. When it is non-null, the QWERTY keyboard comes back and the flag is reset to null. `num` starts at 1 and becomes 2 once the input view has been inflated, so later calls to `onCreateInputView` return the existing layout. I am renaming these to `keyLayout`, `sinhala` and `inputViewState` so each name states what the field tracks.

I am leaving `sinhala` as a String flag for now and not turning it into a boolean, even though the code suggests that would be cleaner. Changing its type changes the comparisons and assignments, and other parts of the file may check it against null in ways I still need to look at. The same goes for `inputViewState`: it could be a boolean, but it is compared with `== 1`, so keeping the int values 1 and 2 guarantees the inflate-once behaviour is untouched. This change is a rename only.

In `filterSuggestions`, the locals `test` through `test6` hold the last 2 to 7 characters of the input, or the whole input when it is shorter. The off-by-one numbering is the worst part: `test6` is the 7-character suffix and is used in the `input.length() == 7` branch. Naming them `suffix2` through `suffix7` makes each name match both its substring length and the branch that uses it. I have to be careful that every `startsWith` call keeps its current pairing: length 7 uses `suffix7`, 6 uses `suffix6`, and so on down to 2 with `suffix2`. The substring bounds and the fallback-to-input branches stay exactly as they are.

The split result `samepl` appears in two places: the suggestion update after a key press and `getCurrentWordLength`. In both it is the text before the cursor split on spaces, and the last element is the word being typed, so `words` fits. The caught exception variable `a` becomes `e`. The log tag "error" and the logged value do not change.

These are all private fields and locals, so nothing outside the class can refer to them. I still need to search the rest of the file for any remaining uses of `number1`, `num`, `relative`, `samepl` and the `test` variables. Any leftover reference would fail to compile, which makes this rename hard to get partly wrong. Keeping the field declarations in their current order avoids extra churn.

Since behaviour should be identical, a test should pin down observable behaviour. Pressing and releasing key 700 twice should switch to Sinhala and then back to QWERTY. Calling `onCreateInputView` more than once should return the same view instance. `filterSuggestions` should return the same list for inputs of length 1 through 8, because lengths outside 2 to 7 fall outside the branches shown. `getCurrentWordLength` should still report the length of the last space-separated token, including when the text ends in a space.